When someone edits an existing log group and opens its member list to add people, the add-people picker should offer only company employees who are not already in the group. Today that is not guaranteed, and nothing in the log-group tests checks it. If current members show up as candidates, they can be picked again, which produces confusing or duplicated membership. The picker should list the company's people minus the group's current members, and a test should lock in that behaviour.

In the log-group edit flow, the test opens an existing group ("生产日志组") from the list. It then waits for the member count to read "2人" and adds "赵敏" through the addMember helper. The expected result is "3人" and a stored logempliststr of "1003,1005,1004". The member screen reached from rl_group_member is GroupDetailMemberActivity. Its more button opens a dialog, and that dialog's first option leads to GroupMemberActivity, which lists candidates in tarChoLstView. Nothing yet checks what that candidate list holds, so if it includes people already in the group, the test does not notice.

I'll add a check inside the existing edit scenario, placed before the addMember step so the group still has its original two members. The check goes through the real UI path: the more button, the dialog option tv_one, and the follow into GroupMemberActivity. It waits until "李娜" appears. Then it asserts that the two current members, "王强" and "刘洋", are absent. Using ApplyJobsTest.positionOf keeps the expandable-list lookup the same as elsewhere. Wrapping it in pick lets me back out through msgActionBarBoxBack without disturbing the addMember flow that follows, and the later assertions stay as they are.

The edge case to guard is the waiting. Candidates probably load asynchronously, so I wait for a known non-member before asserting the absences. Otherwise an empty, still-loading list would make the absence check pass by accident. If the screens do not already exclude existing members when reached from a log group, they will need a fix. Whatever passes the current member ids into that screen still needs a look.